Several methods in the spots list screen use cryptic local and parameter names. There is a boolean called `ch` in the options-menu handler, and the loader callback takes parameters `i` and `bundle`. Readers have to work out what these mean from context. The same short names (`s`, `c`, `arg0`) turn up in a few other classes. The names should say what the values are, so the code reads clearly and matches the framework's own naming. Behaviour must not change.

In `onOptionsItemSelected` the boolean `ch` starts as true. If the item id matches none of the handled menu ids, it takes the result of `super.onOptionsItemSelected(item)`, and then it is returned. A comment already explains that it stays true for handled items, which shows the name alone does not carry that meaning. Calling it `handled` makes the comment and the variable agree. In `onCreateLoader`, `i` is compared with `SpotsQuery.QUERY_ID` and printed in the error log. `id` is the obvious name for it, and `args` is the usual name for the Bundle in the loader callback. The `bundle` parameter does not appear in the lines I'm touching, so renaming it should be harmless, but I'll check the rest of the method body before renaming.

This is a pure rename, so the main job is to catch every use. Each use of `ch` is inside this one method. For `i`, I need to check that nothing in the query-building part between the progress-bar setup and the `CursorLoader` construction still refers to it, and no loop variable called `i` or `id` clashes there. The log message text stays as it is apart from the interpolated value. Parameter names are not part of a Java override signature, so the `@Override` methods still override correctly. The same cleanup goes into `WeatherHelper`, `LanneToPreferences` and the camera listener in `SingleSpotMapFragment`. No new test is needed. The existing build and behaviour should be unchanged.